The continuation classes in app.analytics.events2 refer to coroutine types by short, unqualified names (intrinsics.CoroutineSingletons, coroutines.ContinuationBase, continuations.Continuation). These don't match the Kotlin standard library. They should point at the real Kotlin coroutine runtime types so the package compiles and runs against it.

SessionSaveContinuation holds the resume state for fetchCardProgress: the owning CardProgressRepository, the result and the label. Today it imports intrinsics.CoroutineSingletons, extends coroutines.ContinuationBase and takes a continuations.Continuation in its constructor. Those package names don't match the Kotlin runtime. The class is probably meant to be a standard suspend-function state machine, and these names are probably why it doesn't link. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. ContinuationImpl is the base the runtime expects for a suspend function's continuation, and its constructor takes the completion continuation, so the super(continuation) call stays as it is.

I'm not adding shim classes under the old names. That would keep a parallel hierarchy that the runtime never recognizes. The same renaming applies to the sibling continuations (VideoLoad, SettingsSave, TopicLoad, SessionIdLoad, MarkerLoad, KeyedLoad, SectionState, Resume, ItemSave) and probably to other files that still use the old names. ContinuationImpl has abstract members, so invokeSuspend and how it calls back into the owner still need a check. A test should suspend and resume fetchCardProgress and confirm that COROUTINE_SUSPENDED is honored and the label advances.